Some EEPROM queries on an STM8 model give wrong answers if they are the first call made on that model. The EEPROM size can fail or be wrong, and the EEPROM page size falls back to 64 even on parts that use 256-byte pages. Separately, the region-type lookup never reports hardware register addresses such as FLASH_CR1 as registers. Both EEPROM getters should return the correct per-model values no matter which call comes first. Register addresses should be classified as registers, so callers can tell memory regions apart reliably.

Right now getEeepromSize reads mParams without building it first. Its own comment says that for any line other than LINE_STM8LX01 the model must already be initialized. getEepromPageSize switches on mDensity, and only init() fills that field. Before initialization the field is 0, so the method quietly returns the default of 64. A fresh model such as MODEL_STM8L152R8 therefore reports 64 instead of 256 if nothing else has touched it first. getRegionTypeByAddress already calls checkInitialized() at the top. The simplest consistent fix is to do the same at the start of both EEPROM getters. In getEeepromSize the call goes before the getLine() check. Both doc comments then stop describing the uninitialized behaviour, because it no longer exists.

The register branch in getRegionTypeByAddress tests a range that starts at 0 and spans mParams.RamSize. That is the RAM size again, not a register block. Addresses in that span have most likely already matched as RAM earlier in the chain, so type 4 is probably never returned for real register addresses. The STM8 register block I need is 0x5000 to 0x57FF, so I'll use start 0x5000 and size 0x800. I'll keep the existing start-inclusive, end-exclusive test, and update the comment so the test order lists registers after EEPROM. Anything that matches flash, RAM or EEPROM first still wins.

Tests should ask for the EEPROM values on models that no other call has set up: 2048 for the size of MODEL_STM8L162R8, and 256 for the page size of MODEL_STM8L152R8. They should also check that the model's FLASH_CR1 address classifies as 4, while the existing EEPROM boundary checks still pass.